The endless flows list pages through the server with two fields whose names say the opposite of what they hold: `pageSizeLimit` is really the start index of the next request, and `pageStart` is really its end index. That makes the paging code hard to read and easy to break. Please rename them to match their meaning. Paging must keep working exactly as it does now.

At the moment, `cacheInBackground` sets `activity.pageStart` to `pageSizeLimit + 25` and requests `/flows/<pageSizeLimit>/<pageStart>`. Once the fetched flows are appended, `pageSizeLimit` becomes `pageStart + 1`. So `pageSizeLimit` is the start of the next window and `pageStart` is its inclusive end, which is the reverse of what the names suggest. Even the local `pageSize` string is really the start. I'll rename the fields to `nextPageStart` and `pageEnd`, and call the locals `start` and `end`. I'm keeping the arithmetic and the `/flows/start/end` path shape unchanged. Changing the values, for example resetting `pageEnd` as well, would be a behaviour change and isn't part of this job.

Other places have to change along with the adapter. `FlowsActivity` declares the fields with the initial values 51 and 0, and `refreshFlows` resets the start to 51. I also need to update the adapter comment that describes the example window, so it uses the new name. I still need to search the rest of the project for any other reads of the old fields. A test should check that a fresh list first asks for `/flows/51/76`, then `/flows/77/102` after the first page arrives, and that `refreshFlows` starts again from 51.